On the competition team grade screen, two things misbehave. When the screen opens with no groups, it closes but keeps setting itself up behind the scenes. When I pull up to load more and the server has nothing further, I see "已经全部加载完毕", but each further pull silently asks for a page further on instead of the same one. The page count should stay in step with what has actually loaded. Pull-up loading should also be available once the first page of grades shows up.

Right now the setup code calls finish() when lst_group is null or empty. finish() does not return, so the method carries on with groupCode left empty and relies on findTeam() bailing out. For an empty group list I want to return right after finish(), so nothing further runs on a closing activity. I am updating the nearby comment to say that. The eventId check keeps its own finish() without a return, and the comment now describes that behaviour honestly.

For paging, onLoadMore increments pageIndex before calling findTeam(). In the response handler, a load-more that parses to an empty or null list only shows the toast, so pageIndex stays advanced. Every extra pull then drifts one page further past the end. I could move the increment so it only happens after a successful non-empty result, but then the request would have to be built from a page index that has not been advanced yet. I would be reshaping findTeam. Stepping pageIndex back in the empty branch is smaller and keeps the current request flow. I only handle the empty-list case here. Whether a failed request also needs to roll back depends on the error path, which I still need to look at.

When the first page comes back with data, I call setPullUpEnable(true) on ptrl_team_list next to showing the content. Pull-up is probably turned off somewhere when a list is empty, and I should check where that happens.

A test should open the screen with an empty group list and confirm that no request goes out. It should also pull past the last page twice and confirm both requests ask for the same pageIndex.